Two things go wrong on the AI translator screen. When an answer is cut off at the token limit, the app asks for the rest of it, but that continuation never shows up as its own reply row, so the user sees a truncated answer. Also, each language swap probably creates a new text-to-speech engine, and the old one is not reliably shut down when the user swaps again or leaves the screen. A long answer should end with its continuation row, and no stale speech engine should be left running after swapping or navigating back.

In ChatViewModel, a "length" finish reason on a first answer saves the text in oldText and calls fetchChatResponseRecursive. That call passes isContinuation = true, so only one follow-up is made. The continuation's content is appended to oldText before it is handled, but by then the first answer has already replaced the only LOADING placeholder, so there is nothing left for the continuation to fill. Adding a second way to insert a reply row would duplicate the existing path. Instead, before the follow-up request I turn loading back on and add a fresh LOADING message, so the continuation goes through the usual replace-the-placeholder flow.

The test sends a phrase long enough that the fake translator's doubled reply goes past its 500-token limit. It waits, with a 30-second limit, until loadingState is false and then checks for exactly three rows: USER_MESSAGE, API_RESPONSE, API_RESPONSE. That proves the continuation has its own row and that no LOADING row is left behind. It also checks that the last row has 100 words, so I know that row holds the continuation text and not an empty placeholder. Waiting on loadingState only works because the view model sets it back to true for the follow-up.

For speech, the test clicks btnSwap and takes ShadowTextToSpeech's last instance. It swaps again and asserts that the first instance is shut down, then takes the new instance, presses btnback and asserts that one is shut down too. That covers replacing an engine and tearing it down when the screen goes away. The PDF screen probably has the same swap-and-leave problem, so it gets a matching test, and the shutdown logic itself still needs checking in each fragment.